Every place that opens the shared "zenriTia" preferences file passes a bare 0 as the mode. The file is meant to be app-private, but a reader has to know that 0 happens to mean private. The mode should be stated by name at each of these call sites, with no change in behavior.

In WorkoutWizard, both hasAcceptedTerms and saveWizardSettings call getSharedPreferences("zenriTia", 0). SplashScreen's hasAcceptedTerms does the same, and so does StartupTask's runStartup, which reads the "created" flag that DatabaseHelper writes to the same file. The literal 0 matches Context.MODE_PRIVATE, so this is a readability fix and not a bug fix. All these sites share the one file, so I want them to read alike. That way nobody later changes one mode by mistake and ends up with callers that disagree.

Both activities extend TrackedActivity, which is probably a Context subclass, so there the bare MODE_PRIVATE name resolves with no import. StartupTask is an AsyncTask, not a Context, so it needs an explicit import of android.content.Context and the qualified Context.MODE_PRIVATE. A test only has to confirm that the "terms" and "created" values still round-trip as before, because stored data is unaffected.